Deleting a status from the playback screen always reports success, even when the file cannot be removed. The status lists are also told it is gone, and the item is dropped from the pager. The user should get an accurate message, and a file that remains should not disappear from view as if deleted.

Right now deleteStatus calls statusFile.delete() and ignores the boolean it returns. It then broadcasts to the status lists, removes the item and rebuilds the pager. After the try block it shows R.string.delete_file no matter what happened, and the catch is empty. A failed delete therefore looks exactly like a successful one. I'll check delete()'s result and throw an IOException when it is false. The existing catch then skips the broadcast, the item removal and the pager rebuild, without my having to restructure that long block. I'll print the stack trace in the catch so failures aren't silent. Note that the toast and dismissProgress stay outside the try.

For the toast, I'm not tracking a flag through the try. Instead I check whether the file at statusItem.getPath() still exists, and pick R.string.fail_delete_file if it does, otherwise delete_file. That also covers a throw after a successful delete, such as a broadcast or pager error, where the file really is gone. I still need to confirm that fail_delete_file exists in the string resources. A test should make deletion fail and assert that the failure toast appears, that no broadcast is sent, and that the item stays. It should also confirm that a normal delete still shows delete_file.